Fragment result keys across the dashboard, notification, setting-card and vekalati screens are bare numbers such as 363, 365, 366, 5040 and 5074. Each one is typed separately at the sender and at the listener. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the result delivery, and a shared value like 363 is hard to spot. I want every sender and listener to refer to the same named, documented request code, so the pairing is explicit and readers can see which key belongs to which flow.

Right now VekalatiMetaFragment registers its listeners with String.valueOf(366) in confirmForBlackAccount and String.valueOf(365) in showPlanList. ConfirmForVekalatiDialog and SelectPlanVekalatiMetaDialog post their results with the same literals. The link between sender and receiver is only that the two numbers happen to match. The same pattern appears for 363 in ShowItemChildDialog, DashBoardFragment and SearchDashboardFragment, for 5040 with SettingCardDialog, and for 5074 with NotificationFragment. The comments in those files even spell out "the listener must use the same key". That is a sign this is fragile.

I'll route every one of these through named constants in com.privator.metabank.utils.ConstantsRequestCode. The names are CODE_RESULT_FOR_VEKALATI_ACCOUNT, CODE_RESULT_SELECT_PLAN_VEKALATI_META, CODE_REQUEST_OPEN_SUB_ITEM_META, CODE_REQUEST_SETTING_CARD and CODE_RESULT_IS_READ_NOTIFICATION. I keep the String.valueOf wrapping and leave the values unchanged, so the actual key strings stay the same and behaviour doesn't shift. I prefer this to switching to descriptive string keys, which would be a larger behavioural change. It also beats per-class private constants, which would still leave two definitions to keep in sync. Each sender and its listener have to change together, and the affected files need the import.

The constants must hold exactly the old values, so I need to check that ConstantsRequestCode defines them that way. Otherwise senders and listeners that are not all updated would drift apart. The shared 363 key between the dashboard dialog and the quick-access picker stays shared. The last-registered-listener-wins behaviour noted in DashBoardFragment is unchanged. A test should pin that each constant equals its former number. It should also check that confirming in ConfirmForVekalatiDialog delivers "isBlockAccount" and that picking a plan delivers "returnData" to VekalatiMetaFragment.